The auth screen's form block still treats its first captured value as an auth form state, but the screen now hands it the navigation controller it remembers. This mismatch can break rendering of the auth form. The block should accept that controller so the form shows and navigation works.

In case 5 of ComposeBlockLambda, firstCapture is cast to AuthFormState. thirdCapture is cast to a MutableState, secondCapture to the AuthViewModel, and the incoming argument to PaddingValues. AuthScreenContent now gets its holder from rememberNavController, a real NavHostController. It reads the current back stack entry and destination from that controller. authForm also takes a NavHostController and passes it to NavHost. If that controller arrives as firstCapture, the AuthFormState cast fails at runtime, probably with a ClassCastException.

The smallest fix is to cast firstCapture to NavHostController and keep the local name authFormState. That leaves the rest of the block untouched. I still need to check every place that builds a kind 5 ComposeBlockLambda and confirm that each one passes the controller first. I also need to confirm that the block only uses firstCapture where a NavHostController fits. A test should compose the auth screen so that case 5 runs without a cast failure, and should check that the same controller reaches NavHost.